The bokeh effect screen's code is cluttered with noise that obscures what it actually does. Non-null assertions are sprinkled on references that can never be null, such as the application object and the shared GPU image filter. Stray Java-style semicolons end several statements, and the save task has a Hungarian-style name that says nothing about its purpose. I want this screen tidied into idiomatic Kotlin so real nullability stands out and the code reads clearly. Behaviour must not change: effects, overlays, filters, saving and text stickers should all work exactly as they do now.

Right now the activity writes `app!!` everywhere it touches the application object: when it sets the cropped image into `img_main`, when it computes `initHeight` from `screenWidth`, when it resets to the unfiltered image, when it scales an overlay to the cropped image's size, when it builds filter thumbnails, in `onDestroy`, and when it reads `textDrawable` after the font screen returns. `gpuImageFilter!!` and `globalLayoutInflater!!` follow the same pattern. Several statements also end in semicolons, and the save routine stores its `AsyncTask` in a local called `m_AsyncTaskThread`.

These assertions don't protect against anything. I'm not touching any other file, and the code has to compile once `!!` is gone. That means `app`, `gpuImageFilter` and `globalLayoutInflater` must already have non-null types. On a non-null receiver `!!` is a no-op that the compiler only warns about. The cost is readability. When every access carries `!!`, a reader can't tell which values really might be null, and that is exactly the information this screen needs to make obvious.

So I'm drawing a clear line. I drop `!!` on receivers that are non-null by type and keep it where the value really is nullable. `croppedImage` is nullable. The code checks it against null, and `onDestroy` sets it to null, so `app.croppedImage!!.width`, `.height` and `.recycle()` keep their assertions. I'm also leaving `img_main!!` alone for now. It comes from the view binding, and its nullability is a separate question that I'd rather settle on its own than fold into this sweep. One alternative would be to switch the `croppedImage` sites to safe calls or a local `let`. That would change control flow, for example skipping the overlay scale quietly instead of failing, and that goes beyond a no-behaviour cleanup. I'm keeping the existing guards exactly as they are.

The semicolons need to go after `setImage`, after the loading dialog's `show` and `dismiss`, and in `onDestroy`. Removing them is purely syntactic. For the rename I'm using `saveTask`, because the task writes the edited image out; the body already notes that a flag is set once the PNG is written. It's a local, so only its declaration and the `execute()` call refer to it.

The edge cases come down to confirming nothing shifts. `onDestroy` keeps its order: `super.onDestroy()` runs first, then the cropped image is recycled if it is present, then the reference is cleared, then the stickers are cleared and the leave dialog's ads are destroyed. The `setImage` call on `gpuImageFilter` stays inside the `croppedImage` null check. The filter-selection path still only calls `setFilter` when `croppedImage` is non-null. The text result path still reads the drawable from `app.textDrawable` and null-checks it before adding the sticker. There's one odd detail I'm leaving alone: `setImage` is passed `app.croppedImage` without an assertion, so it is probably declared to accept a nullable bitmap.

A build is the main test. If any receiver I stripped were actually nullable, compilation would fail. Beyond that, behaviour should be pinned through the screen's flows. Opening the editor with a cropped image should size `img_main` to the computed height. Choosing a filter should replace the previous effect rather than stack on it. The no-effect button should restore the unfiltered image. An overlay should scale to the cropped bitmap. Saving should still finish and advance. Adding text should place a sticker. Leaving the screen should recycle and clear the shared cropped image.